The game loop advances the world on its own thread, but painting happens on the phone's event thread, so a frame can be drawn from a tick that is only half done. Frames should always show a complete tick. Test setup that resets menus and scenes should not race the loop either.

Right now the run loop calls tick() and then repaint() and serviceRepaints(). The paint(Graphics) callback comes in on the phone's event thread, and nothing orders it against tick(), which runs on the loop's thread. So paint can read static state like Dialog.messageBoxVisible and the scene fields while tick is partway through changing them. I want tick and paint to exclude each other using a single lock. The state is all static, so World.class is the natural monitor, and other code can take it without needing a World instance. I'll move the drawing body into a private static paintScene and have paint hold the lock while it calls that. I'll keep repaint and serviceRepaints outside the tick block so the loop doesn't hold the lock while it waits on the event thread to paint, which would probably deadlock.

The test harness's newGame pops screens, clears messageBoxVisible, and may call clearSave and switchScene while the loop is running. It should hold the same World.class lock for that whole reset. The press and waitFor calls that follow must stay outside the lock, or the game can never tick its way to state 4. A test should check that newGame reliably reaches play with a live player even when a dialog was left open, and with no frame painted mid-reset.